Exporting a clip with a time effect crashes. Choosing a repeat effect makes the transcoder throw a NullPointerException as soon as the effect is set. With a slow-motion effect, it throws on the first encoded video frame. Either way the export never produces a file. Both effects should export normally. A slow-motion export should have its video frames stretched in time. A repeat export should play the chosen range again. Only one time effect should apply at a time. The transcoder also needs to build again against the classes and listeners that have moved around it.

Right now the method that takes the repeat config calls `config.copy()`, throws the result away, and then throws a NullPointerException. In `writeVideoSample` the path splits on `slowEffect`. When it is null, samples are queued until the muxer starts. After that, pending audio is drained up to the frame, queued video is drained, and the frame is written if its size is above zero. When `slowEffect` is set, the code calls `scale(presentationTimeUs)`, drops the result and throws. Either effect therefore kills the export. The frame-writing half of each path exists, but the step that should use the effect's result is missing.

For the repeat setter I follow what its comment says `setSlowEffect` already does. I keep a copy of the config in `repeatEffect` so the caller's object is not changed by the passes. I call `reset()` so the copy starts at its first pass even if the caller's config was used before. I also null out `slowEffect`, so the two time effects never stack. The player side gets the same repair in its own setter, so preview and export behave alike.

For slow motion I don't want a second write path. Instead I overwrite `bufferInfo.presentationTimeUs` with the scaled value first, then fall into the one shared path. This matters for the early case: a frame that arrives before `muxerStarted` is queued through `queueVideoSample`, which copies the info. If scaling happened after queuing, those early frames would keep their original times and the track would jump backwards later. Scaling first means queued and direct frames carry the same slowed clock. Zero-size infos still pass through scaling harmlessly and are still never written. One thing to check: `drainAudioUntil` now compares audio against slowed video times. Whether the audio side is stretched to match probably lives in `AudioTransformer` and still needs a look, or audio will run ahead.

The repeat itself happens on the decode side. The video decode callback asks the effect, via `onFrame`, whether a frame lies past the range with repeats left. If so, it seeks the decoder back to `startUs`, tells the effect about the seek, and skips the frame. Otherwise it maps the time through `apply`. That callback reaches the transcoder only through statically imported helpers. So I add static accessors for the fields it reads and writes: GL state, filters, decoder and encoder, flags, formats and frame counters. I also add call-throughs for `awaitFrameAndUpdate`, `writeVideoSample`, `finish` and the rest. The encoder and audio callbacks use them too.

The file also has to compile against moved code. `BeautyFilter` now comes from `app.gl.filter`. `Analytics` moves to `app.metadata`, and its `descKey` becomes `getDesc`. `Logger2` now comes from `app.net.log`. The encoder listener type is now `TranscodeEncoder.TranscodeListener`. `EncodedSample` exposes `bufferInfo` rather than `info`, which touches both queue methods. The text overlay moves from `FalconRenderer` to `app.beauty.BeautyFilter`. I write that one fully qualified, because the simple name would clash with the GL `BeautyFilter` import. Its `setSize`/`resume`/`setEffect` calls still need checking against the new class.

Tests should pin down several things. A slow-motion export must finish and write every video sample at the scaled time, including frames queued before the muxer started, with timestamps that never decrease. A repeat export must finish with the chosen range appearing the configured number of times. Setting a repeat after a slow effect must leave `slowEffect` null. Reusing one config for two exports must give the same output both times, since the transcoder resets its own copy.